The user registration request labels its third and fourth values as phone and email, but callers actually pass something else. The login API passes an auth code and a "one key", and the request builder calls them email and emailSub. The wire keys "c" and "d" should instead carry a generated account and a verification code, and the naming should say so consistently. Right now the mismatched names hide what the server actually receives.

Today UserRegRequest stores account, password, phone, email and type. Its toJson writes these under the short keys "a" through "e". It skips any string field that is null or empty, and it always writes type. The trouble is in the names, not the behaviour. LoginApi.doUserRegister2 takes phoneNum, authCode and oneKey. The builder forwards them as email and emailSub into the phone and email slots. So nothing in the chain agrees on what "c" and "d" mean. I want those two values named as generatedAccount and verifyCode, end to end.

I'll keep the JSON keys "c" and "d" and their order exactly as they are. The server contract probably depends on them. Then I rename the fields, the constructor parameters and the key constants, and keep the same null/empty skip. That makes this a pure rename, with no change on the wire. The renames carry through buildUserRegJson and doUserRegister2. Other callers of doUserRegister2 probably still pass phone-style arguments, and those need a look to confirm the meanings line up. A test should check that toJson puts the generated account under "c" and the verify code under "d". It should leave either key out when its value is empty or null, and always include "e".